Our item binding classes, including the one for the personal-video item, are written against home-grown binding types: a `BindingRoot` interface from a `viewbinding` package with a `BindingViews.findChildView` helper, and in other files a `binding.Binding`/`BindingViews` pair. We want all of these classes on the standard AndroidX ViewBinding contract and its child-lookup helper. That way code expecting a normal `ViewBinding` can accept them, and we stop carrying parallel copies of a shim. Each binding should look up the same views, fail on the same missing ids, and keep its current fields.

Right now `ItemPersonalVideoBinding` implements `viewbinding.BindingRoot`. Its static `bind(View)` resolves each child through `BindingViews.findChildView(rootView, id)`, working through a nested chain of null checks. The chain covers coverLayout, playIcon, durationText, moreIcon, cover, badge, titleText and authorText. Before each lookup, `id` is set to the matching numeric constant. After durationText, the root is cast to `ConstraintLayout`, and the same root object later serves as both `rootView` and `infoLayout`. Sibling classes such as `ItemMediaSearchBinding` use a different package, `binding.Binding`, so the project has at least two homemade copies of the same idea.

The fix here is a straight swap. I change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace every `BindingViews.findChildView` call with `ViewBindings.findChildViewById`. I keep the arguments, the cast types and the numeric ids exactly as they are. I'm not going to restructure `bind` into the labelled-break style some files use, or switch the literals to `R.id` names. Mixing a style change into an API migration would make behaviour drift harder to spot. I'm also deliberately leaving the shared-root quirk alone: infoLayout remains the same object as the root.

For this to compile, the class needs whatever `ViewBinding` requires. That is probably a `getRoot()` returning a `View`, and the existing root accessor still needs a look to confirm it fits. The AndroidX viewbinding artifact has to be on the module's dependency list; I'll check the build file, because the old shims may have been the reason it was never added. The same swap has to go into every other binding class still importing `viewbinding.BindingRoot`, `binding.Binding` or either `BindingViews`. Once nothing references the shim packages, they can probably be deleted, but a project-wide search has to confirm that first.

Tests should pin the behaviour that must survive. Inflating the item layout and calling `bind` should give non-null fields whose ids match the constants. `infoLayout` should be identical to `rootView`. When a required child is missing, the exception should still report the first missing id, since `id` is assigned before each lookup. A compile-level check that the binding can be assigned to `ViewBinding` shows the contract is met.